Several names in the attention and lottery-type screens are vague or misleading. A list of saved picks is called `item`, the loop variable in `containsLottery` is `itemL`, and helper parameters are named `_class`. This makes the selection logic harder to follow and review. Rename them to say what they hold, with no change in behavior.

In `showStatusWithData`, the list read from the `ATTENTION_DATA_RU_NEW_N` preference is stored in a local called `item`, which is singular, and the loop then iterates `itemSelected in item`. That reads as if one item were being iterated. The code deserializes the saved picks with `AttentionListType` and Gson, then matches each one against the response by comparing `LotteryGames.gameTitles` with `getKey()`. I rename the local to `savedItems` so the loop and the existing comment about "saved picks" agree. In `containsLottery`, `itemL` becomes `lottery`, since it walks `lotteryList`.

In `LotteryTypeFragment`, the `getItems` and `getAdapter` helpers take a parameter named `_class`. That name is unclear, so I rename it to `fragment` to match `reloadData`. The renames are local and private, so no callers change. The empty-json branch, the ordering and the `isSelected()` filter stay exactly as they are. Because nothing changes at runtime, there is nothing new to test. The existing behavior still needs to hold: with saved picks [A selected, B not] and titles A, B, C, only A appears, in saved order.